The settings list content no longer builds against the current theme and list helpers: colour-alpha lookups, the lazy list content and the section titles are called with arguments those helpers don't accept. The settings screen should compile and look as before: tinted surface, padded list, personal and other section titles.

Right now `Padding` passes `currentComposer` by hand into `AlphaColors.withAlpha(0.05f, …)`. I think `withAlpha` is a regular composable, so the composer is supplied implicitly and the extra argument doesn't match. `Padding` also treats `LazyListComposable` as something with an `invoke(padding)`. I need to check its declaration, but it looks like it now takes the padding at construction and exposes an `invoke` that expects the composer and a changed-flags int, the same two arguments other call sites now pass, though in differing order (`render(0, currentComposer)`, `showCoinsList(…, currentComposer, 0)`). So I'll build it with `padding` and call `invoke(currentComposer, 0)`. That ordering is unusual, so I'll confirm it against the declaration instead of copying the other sites.

`PersonalSettings` and `OtherSettings` pass `null` as the second argument to `SectionTitle`. That argument is probably a non-null lambda, so I'll pass an empty `{}`. Before I do, I'll check that `SectionTitle` doesn't reserve space or draw anything extra for a present-but-empty slot, where `null` may have skipped it. A UI test should confirm both titles show their string resources and that the surface still uses the 0.05 alpha tint.